The product list view contract uses method names that misstate what they do. clearList shows a no-connection panel, setNextPageToken sets the screen title, and addProduct handles a click. Names like showError2 and showLoading2 are unclear. Rename them to match their behaviour so callers read correctly.

Today ProductListView has names that mislead the reader. In the fragment, clearList makes rlNoConnection visible and hideError hides it. setNextPageToken writes the response's type name into tvTitle. addProduct forwards a tapped item to presenter.openProduct. showStatus sets the progress label text. The suffixed showError2, showLoading2 and hideLoading2 are simply the error and progress calls. The presenters' comments have drifted to match the bad names, for example calling the type name the "next page token". I am renaming, not changing behaviour. The new names are showOffline/hideOffline, setTitle, onProductClicked, showProgressMessage, showProgress/hideProgress and showError. I also fix the Javadoc and comments that repeat the old meanings.

One collision needs care. hideError now means the no-connection hide, and that becomes hideOffline. showContent then takes the freed name hideError. So the order of the renames in the interface, the fragment, both presenter implementations, and any other implementer or caller has to be consistent, or calls end up bound to the wrong method. I rename networkReceiver to connectivityReceiver as well, and the listener parameter to match. Nothing functional should change. Tests should confirm that onConnectivityChanged still toggles the same views in the same order for both connected and disconnected states, with and without loaded products.